The `autoSpace` flag on `TextField2` is misnamed. It does not insert spaces. It strips every space typed into password-style fields. Anyone reading `GameState` or `TextEntryForm` gets the wrong idea. It needs a name that says spaces are rejected, with unchanged behaviour.

Right now `TextField2.autoSpace` gates space removal. Spaces are already dropped at cursor position 1. With the flag set, a space anywhere is deleted after insert, after a multi-tap commit, and on the forward-delete path, and `resetTouchTimer` fires to show the tooltip. `TextEntryForm` reads the same flag to remove the first space and fail validation. The name suggests the opposite, spaces being added, which is why I want to rename it rather than only add a comment next to it. I'm renaming it to `noSpaces` everywhere it is read or written. No conditions change.

Besides `TextField2`, the other users are the password, new-password and confirm-password fields in `GameState`, plus `TextEntryForm`. The tests in this file set the flag too, so they need updating. Their assertions stay the same. "a b" still comes out as "ab", and the native entry form still validates before it commits.